The Robolectric base class for app tests can only click views by id and read the latest toast. The new group-chat tests need more than that. They have to tap a group in a list by its visible name, check whether some text is on screen (for example "暂无群聊" or that the voice and emoji controls are hidden), inspect an alert dialog such as "该群已解散", and press its buttons. The base class should offer these steps, so that tests read like a user's actions on screen rather than view-tree plumbing.

AppTestCase already drives screens through `host`. `host.top()` gives the activity on top and `host.follow()` returns whatever activity comes up after an action, and it has `toast()` via ShadowToast. There is no way to find a view by its displayed text. The group list is a RecyclerView whose rows have no stable ids per group, so tests need text-based lookup. I'll walk the decor view tree recursively and match a TextView whose text equals the string exactly (contentEquals) and that `isShown()`, so hidden views such as the voice or emoji controls don't count as present.

Clicking the TextView itself often does nothing, because the listener sits on the row or an ancestor. So I climb parents until one has click listeners, and stop before stepping into the RecyclerView itself. That way the row item view gets `performClick`, which the adapter's item-click handling probably hooks. If nothing on screen matches, I throw an AssertionError that names the top activity, so failures are readable.

For dialogs, ShadowAlertDialog.getLatestAlertDialog gives the last one shown. A dismissed one may linger, so I return it only while `isShowing()`, and otherwise null. That lets a test assert that no dialog is up. Clicking a dialog button goes through `getButton(which).performClick()` and then `host.follow()`, so a test can assert that closing the "dissolved" dialog lands back on GroupListActivity. The tests should pin down the exact-text matching, the row tap opening the chat, and null when no dialog shows.